In Controller, the static helpers that Lambda0Runnable and Lambda1Runnable call on the FX thread have opaque names like accessor$Controller$lambda0, and the runnables store vague fields such as argument and flag. Readers cannot tell what runs. The names should say what each one does. Behavior stays the same.

Controller hands work to Platform.runLater through two small Runnable classes. One takes "procesandoOn()" or "procesandoOff()" and ends up executing that string as a script on the principal browser window's engine. The other ends up calling firmarYEnviar with the recibi boolean. The static methods they call are named accessor$Controller$lambda0 and accessor$Controller$lambda1. Their fields are argument and flag. None of these names says what happens. I will rename the statics to runPageScript and signAndSend, and rename the fields and constructor parameters to script and recibi so they match the Controller parameters.

I keep the static-method-plus-runnable shape and do not inline the calls. The change is purely a rename, so behavior must not change. Every caller of the old names has to be updated. The two runnables are the only ones I know of, but I still need to search the project. There is also a FileInputStream import that nothing uses, and I can drop it in the same pass. Compiling the project is the main check. A test could confirm that toggling the processing state still runs the right script.